In the feed, with player style one, videos are meant to play inline: the first card starts on its own, and when the user scrolls so that the next card becomes the visible one, that card's video takes over. Nothing currently verifies this, so a break in the playback path behind the feed can go unnoticed. I want this behaviour pinned down so that the inline feed keeps working.

The feed fragment tests already build a loaded fragment through `loaded(show("101"), 8)`. They reach `presenter` and `playerEngine`, but none of them turns on inline play. I want a test that sets `FeedConfig.getInstance().setPlayerStyle(1)` and gives `ShadowMediaPlayer` a media info provider with a 60000 ms duration, so the clip does not end mid-test. It then walks the first two items. The first item needs no prompt. For the second, I call `presenter.onVisibleIndex(1)`, as a scroll would. Playback is asynchronous: URL fetch, the proxy, prepare, and the surface appearing. So rather than wait a fixed time, I loop for a bounded number of rounds. Each round hands out surfaces with `PlayerTests.surfaces(fragment.getView())` and advances with `PlayerTests.run(20)`, and the loop stops once `playerEngine.getMediaInfo()` is the item's object and the state is `PlayerState.START`.

The test then asserts identity with `assertSame`, so a different media object with equal content cannot pass. It also asserts the START state, and finally that `getSelectedIndex()` is 1, so the takeover really moved the selection. Stub clips are short enough to fit in the preload. The proxy cache and cache writer are probably also being changed to treat such a body as the whole video, answered 200 or 206, and to handle a 416 on resume. The feed test depends on that path playing through. `setPlayerStyle(1)` is global state, and I still need to check whether teardown resets it for the other tests.